The dynamic topic label list adapter is typed loosely as holding any object, so it doesn't say what it actually expects. It also calls an image-loading helper that no longer matches the project's image utilities. It should declare that it holds dynamic topics and load its topic icon through the current image helper, so the module builds cleanly.

Right now DynamicTopicLabelAdapter extends BaseQuickAdapter with Any as the item type, and convert takes an Any? that it force-casts to DynamicTopic before handing it to bindTopicLabel. The comment already says every item must be a DynamicTopic, so the Any type only hides that. The icon in bindTopicLabel goes through ImageLoadUtils.loadImageRes, choosing sy_ic_dynamic_adapter_topic_sign_all when type is 1 and the plain sign drawable otherwise. The sibling adapters (CommentAdapter1, DynamicMsgAdapter) and DynamicDetailActivity1 are moving to concrete item types and to helpers like loadImage and loadAvatar, so this adapter should match.

I'll make the generic parameter DynamicTopic and narrow convert's item to DynamicTopic?. That leaves holder!! and the cast in place: the cast is now redundant, but a null item or holder still throws, which is the same behaviour as before. The resource-based call becomes ImageLoadUtils.loadImage with the same arguments. I still need to check that loadImage has an overload taking a drawable resource id. I also need to check that callers pass lists of DynamicTopic to setNewData. A test should confirm that type 1 still binds the "all" icon and that other types bind the plain icon.